Several parameters and locals in ItemListPanel have names that hide what they hold. The constructor takes `_class`. `link` takes `alientor` and pulls out a MediaItem called `abstractor`. `update` takes `emmitter` and `pinger`. The progress loop in `refreshWithFilterAndProgress` tracks the listener's bounds as `orig` and `dest`. Anyone reading or changing this code has to work out each name's meaning from context. I'd like these renamed to say what they are: the item class, the link target and its item, the observer source and argument, and the progress minimum and maximum. Behaviour must not change.

In `refreshWithFilterAndProgress`, `orig` and `dest` get their values from `listener.getMinimum()` and `listener.getMaximum()`. Each step reports `orig + count * (dest - orig) / size` to `setValue`, so the two names stand for a range's lower and upper bound and should say so. `min` and `max` match the getters they come from and keep the interpolation readable. `link` takes a `Linkable`, checks whether it is a `PhotoLabel`, and pulls out its MediaItem. It stops observing that item and then removes it from the model while listening is forced on. `target` and `item` say that directly, where `alientor` and `abstractor` are unclear. `update` ignores both its arguments, so `source` and `arg` just follow the usual Observer wording. The constructor's `_class` becomes `itemClass` to match the field. The assignment keeps its `this.` qualifier, so the parameter shadowing the field is harmless.

I'm only renaming and not restructuring anything, because these names are the only problem. All of them are parameters or method locals, so callers are unaffected. Only the name, not the type, of the `update` and `link` parameters changes, so the override signatures still match the interfaces. Inside each method, every use has to move to the new name together. Most of all, the `setValue` expression must keep its operands in the same order. Integer division happens after the multiply, and swapping `min` and `max` by mistake would invert the progress. The local `min` and `max` could shadow same-named fields in this class. That still needs a check, though none appear among the lines I'm touching.

The same vague naming (`banker`, `lookup`, `result1`, `nrf`, `cv`) appears in other classes, and I'm cleaning those up alongside this one in the same spirit. For tests, nothing new is needed beyond confirming the build compiles and existing behaviour holds. A progress check on the bounds would pin the rename. With minimum 0, maximum 100 and four items, the values should be 25, 50, 75, 100. `link` with a PhotoLabel should still remove its item from the model and drop it as an observer.